When the main screen is recreated, for example on rotation, the chosen bottom tab may not survive. A user who was on the Message tab should land back on it, with that tab checked and its page showing. Today nothing confirms this holds, and it needs a regression test.

MainActivity keeps its tab state in currentIndex, the navigation view and a fragments array, and the Message tab sits at position 3. The only change in this file is a new test, so I am pinning down behaviour rather than changing it. Whether the activity saves and restores that state itself, or relies on the framework restoring the menu selection and fragments, still needs a look. The risk is a recreated activity that resets currentIndex to the first tab while the restored fragments or the menu check say otherwise.

The test logs in and builds the activity with Robolectric. It selects navigation_message through setSelectedItemId so the real listener runs, calls recreate(), and waits with the existing await helper for pending work. On the new instance it checks three things together: currentIndex is 3, menu item 3 is checked, and fragments[3] is visible. Checking all three catches the case where one of them falls out of step with the others.